The view binding for the select-location screen, main_activity_select_location, does not fit the activity that uses it. SelectLocationActivity reads names such as tvCancel, imgLoading, tvCancelSearch, map, rcList, etSearch, tvSearch, llSearch, btnBack and tvConfirm. The binding exposes different names, such as backIcon, mapView and sendTextView, so the screen cannot be built against it. The binding's public fields should carry the names the activity expects, each still pointing at the same view it points at today. That way the location picker compiles and works without rewriting the activity.

Today MainActivitySelectLocationBinding exposes eleven public fields, with rootView as a FrameLayout. The other ten have descriptive names: backIcon, checkTipIcon, clearInputIcon, mapView, recyclerView, searchAddressEditText, searchAddressTextView, searchEditLayout, searchNonmalLayout and sendTextView. The constructor takes those views, plus centerImage, locationIcon, searchNoDataLayout and searchNoDataTextView, which it does not store. As far as the task goes, SelectLocationActivity reads a different set of names. The field names, not the views, are what is wrong. I still need to confirm every field reference in the activity against this list.

I could rewrite every reference in the activity to the current names. The activity is probably the larger and more tangled side, though, and the binding is the thin layer meant to match its caller. Adding alias fields next to the existing ones would give two names for each view, and nothing here needs the old names. So I rename the fields in place and keep the constructor's parameter list and names unchanged. Any bind code that calls the constructor therefore keeps working. The four dropped views stay dropped, and rootView keeps its name and type. I also update the class comment to record the less obvious pairings: tvCancel with backIv, imgLoading with checkTipIv, tvCancelSearch with clearInputIv, btnBack with searchNonmalLl, llSearch with searchEditLl, and tvConfirm with sendTv. A reader would not guess these from the names alone.

The names now suggest types that the fields do not have. tvCancel and tvCancelSearch are ImageViews, and btnBack is a LinearLayout. If the activity only attaches click listeners or changes visibility, that is fine. If it calls something like setText on tvCancel, it will not compile, so those call sites need a look. The field types must not change to match the names, because they must keep matching the views the constructor receives. The mapping has to stay one-to-one. Swapping, say, llSearch and btnBack would still compile and would quietly wire the wrong layout to a click handler.

A test should inflate the layout through the binding and check that each renamed field is the same instance as the view found under its layout id. For example, tvConfirm should be the sendTv view and map should be the MapView. A second check is simply that SelectLocationActivity compiles against the binding. Other hand-written bindings in this module, like the new confirm-service-address one, use their own names and are not affected.